In the three-per-row photo grid, a photo cell becomes visible and gets its selection icon when the row is bound, but the photo image is never loaded. Users see empty cells where their album photos should be. Each visible cell in a row should show its photo's thumbnail. Secret photos (type 5) should appear blurred, as they already do in the album's other grid. Photos that are not secret should show normally. Cells past the end of the photo list should stay hidden as they are now.

Right now getView works out, for row `position`, whether indices position*3, position*3+1 and position*3+2 exist in `photos`. For each one that exists it makes the layout visible and calls setSelectIcon with the photo's isSelect flag. Otherwise the layout is made INVISIBLE, and for the first slot the row view itself is hidden too. Nothing hands photo1, photo2 or photo3 to an image loader. So the cells render but have no image. Convert views also keep whatever drawable they held before, which matters once loading exists: every bind has to reload the image.

I'll add one private helper that takes the ImageView and the photo index. It reads the AnchorPhotoInfo and branches on getPhotoType() == 5. Secret photos go through GlideImageLoader.loadBlurTransform, and all others go through ZalvoTiaApplication.loadAnchorAvatar, both using getPhotothumburl(). I'm reusing the existing loaders rather than building Glide requests inline so the blur matches the other album grid. A single helper keeps the three slots consistent instead of repeating the branch three times. I call it only inside the existing bounds checks, so an index past the end of the list is never read. The new imports for the application class and GlideImageLoader are the only other edits needed here. I should still check how loadAnchorAvatar handles a null thumbnail URL, and what placeholder it uses.

The test should build the adapter with one photo in browse mode, bind row 0, and check that the first cell's ImageView has a Glide request attached. That shows a load was actually started, using DrawableImageViewTarget.getRequest on anchor_iv1. The sample photo in the JSON has no photo type, so it probably takes the normal branch. A second case with type 5 could cover the blur path.